The episode list code passes a bare 0 wherever a horizontal orientation is meant, for the divider decorations and the custom layout managers. A reader has to rely on comments or prior knowledge to understand it. The episode click callback also has a misleading parameter name. Readers should be able to see the intent directly, with no change in behaviour.

In EpisodeView, both places that build a DividerItemDecoration pass a literal 0 as the orientation. One is the lazily created decoration in the first method, whose spacing depends on displayMode. The other is the range recycler's decoration with d_9 spacing. The layout managers, ColumnLayoutManager and EpisodeLayoutManager, pass 0 to LinearLayoutManager's constructor and need a "horizontal orientation" comment to explain it. I'll replace the literals with RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL, which makes those comments redundant. Both constants are 0, so the orientation stays the same. The spacing logic, including the first-call-only behaviour noted in the existing comments, is untouched.

OnEpisodeClickListener.onEpisodeClick names its first parameter lastSelectedEpisode, and a doc comment has to say that it actually receives the clicked index. Renaming the parameter to index makes the comment unnecessary. Parameter names in an interface don't bind implementers, so existing listeners still compile unchanged. Tests probably need nothing new; at most, a check that the episode and range rows still lay out horizontally with the same spacing.